The constructors of the async tasks nested in LoginActivity call their LoginActivity argument `context`. That name suggests a generic Context, when each task really holds a weak reference to the activity itself. The parameters should be named so the code reads clearly and consistently with the `activityReference` field.

Both LoginTask and RecoverPasswordTask take a LoginActivity in their constructors and wrap it in a WeakReference stored as activityReference. The parameter is named `context`, which misdescribes it. The type is the concrete activity, and the tasks probably use it for activity-level work rather than as a plain Context. Renaming the parameter to `activity` lines it up with the field name and the declared type. It is a pure naming change. Nothing changes in behaviour, in the weak-reference pattern, or in how callers construct the tasks, since Java parameter names are invisible at call sites.

I am keeping the type as LoginActivity rather than widening it to Context. Widening would lose the methods the tasks need. Only this file changes, so there are no other renames to check for consistency. No test can observe the difference, so existing login and password-recovery behaviour just needs to keep passing.